Several test classes each carry their own private helper that walks a view tree to find a TextView by its exact text. MineWithdrawTest has a boolean `shows` version and MineMinePageTest has a `withText` version. The copies drift apart and add clutter. The tests should share one view-lookup helper and keep checking the same things.

In MineWithdrawTest, the private `shows` helper recurses through a view and its ViewGroup children. It returns true when some TextView's text equals the given string. The Alipay withdrawal test uses it to assert that the latest ShadowDialog's decor view contains "提现成功". MineMinePageTest has a near-identical `withText` that returns the matching View, or null, instead of a boolean. I am moving this lookup into a shared BrowseViews class in com.solritor.user so both tests use one implementation. The View-returning form is the more useful one, because a found view can also be clicked. So the withdraw assertion becomes assertNotNull on BrowseViews.withText over the same decor view and text. That keeps the exact-match semantics that `shows` had.

In MineMinePageTest, the dial tap can become a single BrowseViews.tapInDialog("拨打") call. That class's ViewGroup and ShadowDialog imports then become unused. I still need to check whether MineWithdrawTest needs an assertNotNull import and whether its ViewGroup import is still used elsewhere in the file. Both tests should keep passing unchanged: the success dialog text and the resulting balance of "108.50" are still asserted.